The default flow concurrency is always 0, no matter what the "kotlinx.coroutines.flow.defaultConcurrency" system property holds. Users who set the property get no effect. The default should come from the property, fall back to 16, and stay between 1 and the int maximum, so flows actually run concurrently.

Right now the static initializer of FlowBuilders sets DEFAULT_CONCURRENCY to 0 and then calls SystemProps.getLong with the property name, a default of 16L and bounds of 1L to 2147483647L. It throws the result away. The doc comment even says the value stays 0. A concurrency of 0 is below the property's own lower bound of 1, so it is probably not a usable default for whatever merges flows with it. The read and its range checks are already there; only the assignment is missing.

The fix is to assign the result of getLong, cast to int, to DEFAULT_CONCURRENCY, and to update the comment to match. The upper bound is exactly the int maximum, so the cast cannot overflow. I rely on getLong to enforce the bounds and the default rather than checking them again here, though how it handles out-of-range values still needs a look. A test should check that with no property set the value is 16, and that a valid set value such as 1 or the int maximum comes through unchanged. Because this is a static initializer, the property has to be set before the class loads, probably in a separate JVM or forked test.